The meter test sometimes fails while waiting for the trip record that goes out after meter off. The statistics request goes out 6 s after meter off, and it can miss the current wait window. The test should pass reliably without hiding real failures.

In MeterTest, after meterOff I wait for isMeterOn to turn false. Then I advance the clock by 6500 ms, because the statistics request goes out 6 s after meter off. Then I wait up to 10000 ms for a TYPE_DATA record with Function 16 at the DispatchServerStandIn. The trouble is that the link runs on its own thread. It may schedule or post that request only after my advance has already happened. When it does, the 6 s delay is not covered by the advance. It has to pass on the wait's own clock, which leaves only about 4 s of the 10 s budget for the round trip and the trip data reply.

I could try to synchronize with the link thread before advancing, but I don't have a clean hook for that, and it would make the test more complex. The simpler fix is to raise the waitUntil timeout to 20000. That covers the full 6 s delay plus generous slack, and it only costs time when the test is going to fail anyway. I'll keep the advance in place, since it still speeds up the common case. I'll also add a comment that explains why the longer wait is needed. The assertions that follow stay the same: waitFor(16), a last meter fare of 13.50, and the app having asked for 'D'.